QuickActionsFragment needs to match the tab-fragment and RecyclerView APIs that the other tabs (apps, widgets) are moving to. Today it calls terse single-letter methods such as b() and a() on the layout manager and RecyclerView. It also overrides attachListeners and detachListeners, and it uses its own span lookup. The quick actions tab should again build and behave like its sibling tabs under the shared lifecycle.

QuickActionsFragment currently gets its span count through layoutManager.b(). It adds the spacing decoration and the scroll listener through recyclerView.a(...), and it sets the span lookup with a SectionHeaderDecoration. It also overrides attachListeners and detachListeners from BaseTabFragment, which call helper.attach(recyclerView) and helper.detach(). The sibling fragments are being moved onto the standard names: getSpanCount, addItemDecoration, addOnScrollListener and setSpanSizeLookup. Their tab lifecycle hooks become loadContent and releaseContent, and they use SearchFragment.SearchSpanLookup for header spans. Probably the base class changes its hook names in the same move. If so, the old overrides would no longer compile, or would silently stop being called, and the helper would never attach.

I'll mirror AppsFragment. I rename the overrides to loadContent and releaseContent, keeping their bodies as they are. I swap the span lookup to SearchFragment.SearchSpanLookup(actions, getSpanCount()). I replace the single-letter calls with their descriptive equivalents. I'm not inventing a separate lookup here, because sharing the search lookup keeps header spanning the same across tabs. I still need to check that SearchSpanLookup accepts the actions collection type, and that ShortcutAdapter's constructor still takes helper.getObserver(). The spacing math, mShortcutHeight plus mInsetHeight, stays the same, as does the translation of shortcutsContainer. A test should confirm that headers span the full row and that the helper attaches on loadContent and detaches on releaseContent. It should also confirm that the shortcut header still follows the scroll.